When the complete-the-look callback loads the next page of recommended products, it still uses the view model's old page-counting helper and the old product-fetch method. Those APIs have been renamed across the product details screen. The callback has to use the current ones so that pagination keeps compiling and working.

Today CompleteTheLookCallback, once it decides more products are needed, works out the next page as page+1. It recounts pageCount by calling viewModel.productOptionsBuilder.countPages(productIds), builds a fresh callback over a copy of the product list, and calls viewModel.productRepository.fetchProducts with PageType.PDP. The surrounding product-details code is moving to new names, such as trackEvent, reviewSummary, colourOptions and sizeOptions. Page counting now lives on ProductOptionsBuilder itself rather than on an instance the view model holds, and the repository method is now fetchPage.

I'll import ProductOptionsBuilder and call countPages on it directly. That is simpler than routing through the view model and keeps the callback's dependency explicit. The fetch call becomes fetchPage with the same arguments. The pageCount shadowing, the copied list and the next-page arithmetic all stay as they are. I should check that countPages gives the same result for the same productIds. A test should pin the page count for a few id-list sizes and confirm that the next request asks for page+1.